The UI journey tests tap buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it is disabled, hidden, or belongs to a dialog that never opened. When a lookup returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. I want every tap in these tests to behave like a real user's tap, and to fail with a clear message when the target cannot actually be pressed. That way the tests prove the screens work, not merely that listeners exist.

Right now every tap in these journey tests is a direct performClick() on whatever findViewById, OlderScreens.find, detail.getRightButton() or ShadowAlertDialog.getLatestAlertDialog().getButton(...) returns. The order tests follow that pattern throughout: adding addresses, deleting one through the confirm dialog, reserving a cleaning, cancelling, evaluating, and opening history. performClick() only asks whether a listener is attached. It does not care whether the view is enabled, visible, or part of a window the user can see. A journey can pass even when the submit button is greyed out or the "删除" row is hidden, which defeats the point of walking through the screens.

The null case is worse in practice. OlderScreens.find is clearly allowed to return null, because the tests guard it with waitFor(() -> find(...) != null). The chained .performClick() calls, though, such as those on "服务地址", "历史订单" and "删除", have no guard of their own. If the label changes, the failure is an NPE inside the test method with no hint of which label was missing. Dialog buttons have the same problem when no dialog opened and getLatestAlertDialog() is null.

My plan is to route every one of these taps through a single press helper on Screens. Screens already holds the shared waitFor used by all these tests, so the helper belongs next to it. I intend press to reject a null view with a message, to refuse a view that is not shown, enabled and clickable, and only then to click. I prefer this to sprinkling assertTrue(view.isEnabled()) before each click. That approach would double the line count, and the next tap someone adds would skip it. One helper also gives me a single place to tighten the rules later, for example to idle the main looper after the click. I will not rely on that idling yet: the splash tests still idle the looper explicitly after pressing, and I am leaving those calls in place.

The scope is only plain view clicks. I am leaving shadowOf(dialog).clickOnItem(0) for the time picker alone, along with GridView.performItemClick on the remark options, OlderScreens.clickRow for list rows, and RatingBar.setRating. Those calls follow different input paths, and press is not meant to model them. The same swap has to happen in the pay, account and splash tests, and everywhere else these tests tap a view, so the suite stays consistent.

There are a few edge cases. Dialog buttons obtained from ShadowAlertDialog must count as shown, which they should because their dialog window is showing. getRightButton() is already waited on with isShown() before the tap, so press's own check will agree with that wait. The first submit in the cleaning test, which expects the "请填写服务地址" toast, depends on submit being enabled before an address exists. If press rejects it there, that is a real finding about the screen, not something to work around.

The test evidence I need is that every existing journey still passes with press in place. That shows each tapped control really is enabled and visible at that moment. A small check that press fails clearly on a null view and on a disabled view would keep the guard from quietly turning back into a bare click.